The server-access class still calls helpers with unclear names for basic chores: a constructor marker type, a field-equality check in the FCM registration body, and a case-insensitive match on a Volley error message. No one reading it can tell what these calls do without tracing them. Neighbouring classes now use the standard Kotlin runtime helpers for the same jobs. This class should do the same, so its equality and error handling read plainly and the codebase is consistent. Behaviour must stay exactly as it is.

Today the `ServerHit` constructor and its `Companion` constructor take a `ye.c_2` marker parameter. `FCMPojo.equals` compares `registrationId`, `user` and `instanceId` pairwise through `ye.e_2.a`. Two `onErrorResponse` handlers first check that the Volley message is non-null. They then pass it to `ef.g_2.g` together with the "org.json.JSONException: Value <html><head>< of type java.lang.String cannot be converted to JSONObject" text and `true`. On a match, the first handler only logs and every other failure stores the report. The second treats a match like success and otherwise leaves the stored report alone.

The problem is readability. None of these names say what they do, and other classes are already moving to the Kotlin runtime names. `QuizScorePojo` and `QuizActivity` now use `Intrinsics`, and `SiblingPostsResponseHandler` uses `IntRange` and `CollectionsKt`. Having both naming styles for the same helpers is worse than either one alone.

The call shapes match the runtime helpers directly. A two-argument equality check becomes `Intrinsics.areEqual`. A three-argument string compare with a boolean becomes `StringsKt.equals(a, b, ignoreCase)`. The marker parameter becomes `DefaultConstructorMarker`. I could use `Objects.equals` and `String.equalsIgnoreCase` instead, and the null guard already makes the latter workable. But the marker parameter needs the Kotlin type anyway, and staying with the runtime helpers keeps this file in line with the rest of the conversion.

Several details must not drift. The null-message guard stays ahead of the comparison, and the `true` argument must stay so the match remains case-insensitive. `areEqual` has to treat two null fields as equal, just as the old equality check probably did. Changing the constructor parameter types means every caller that passes a marker needs to compile against `DefaultConstructorMarker`. That probably includes `getInstance` and wherever `Companion` is built, and I still need to look at those. I also need to confirm the Kotlin stdlib is a declared dependency.

Tests should pin these down:
- `FCMPojo` equality with matching fields, one differing field, and null fields on both sides.
- For each error handler, which branch runs for the exact message, the same message in different case, a null message and an unrelated message.
- `getInstance` still builds an instance.